When the workspace starts and connects before anything has read the profile file, the repository connection ignores the profile's user, host and port. It falls back to the OS user name and localhost. Checkouts then record the wrong owner in LockedBy. The connection should always use the settings in the profile.

Today `getUsername`, `getServerName` and the port lookup in the connect path all read from `m_profile`. When that field is still null, their property lookups answer null. So if `getConnected` runs at start-up before anything has loaded the profile, `makeOMRConnection` gets "localhost", `System.getProperty("user.name")` and an empty port. The repository then records that user as the lock owner, and `getMyIdentityID` is based on the same user. I want all three values to come from `getWorkspaceFile()`, which is probably what loads the profile on demand. Other code already uses it for properties like "ProjectRepository". I could make the start-up read the profile earlier instead, but that leaves three accessors that each depend on ordering. I still need to check whether `getWorkspaceFile()` can return null in any path.

The fallbacks stay as they are. An empty or missing user gives the OS user, an empty host gives localhost, and a null port becomes "". A test should write a profile with "user=Ann" and clear the workspace file with `setWorkspaceFile(null)`. It should then connect with `getConnected(true, false)`, check out an object into the project repository, and assert that the copy's LockedBy resolves to "Ann".